The sheet content for the language picker and the target-apps picker builds every size modifier through an unclear single-letter class, `androidx.compose.foundation.layout.c`, with methods like `b`, `c`, `e`, `i` and `l`. Nobody reading the sheet can tell which call fills the width, which sets a height and which caps the list. Several other composables in the project use the same pattern. I want these sizing calls to use the normal, named Compose layout functions, so the code is readable and easier to change. The rendered layout must not change at all.

In both branches of `ScaffoldSheetContent`, every size constraint goes through `androidx.compose.foundation.layout.c`. Going by the comments and values, the mapping is clear. `c.b(companion, 1.0f)` makes the outer sheet column, the header rows, the search fields and the actions row full width. `c.c(companion, n)` sets fixed heights: spacers of 16, 14, 12 and 10, the 30-high action buttons, the 180-high empty placeholder and the 48-high Done button. `c.i(companion, 42.0f)` sizes the circular icon badge. `c.l(12.0f)` is a horizontal spacer width. `c.e(..., 0.0f, 380.0f, 1)` and the 360 variant cap the scroll columns' heights with no minimum.

Nothing is broken in behaviour. The problem is that the names hide intent. The comments next to these calls ("full width", "height capped at 380 and no minimum") are doing the work the function names should do. So I'll call the named functions in `SizeKt` directly: `fillMaxWidth`, `height`, `size`, `width` and `heightIn`. I'll import `SizeKt` next to the existing `PaddingKt` import. Every argument stays exactly the same, so this is a rename at each call site and changes nothing about how the layout is measured.

I could instead wrap the opaque calls in local helpers with good names, or keep them and lean on comments. Both would leave two names for the same thing and still route through the unclear class. The public `SizeKt` functions are what the rest of Compose code uses. `PaddingKt.padding` is already called by name here, so using `SizeKt` for sizing makes the file consistent with itself.

A few details need care. `heightIn` keeps its trailing `1` argument. That is probably the default-parameter mask marking the minimum as unspecified, and it has to stay so the "no minimum" behaviour holds. `width(12.0f)` takes only the value and no receiver, unlike the other calls, so I keep it single-argument. Nested calls, such as height applied on top of fillMaxWidth for the empty placeholder and the Done button, must keep their order. The Done button's test tag still wraps the outermost modifier. I'm not touching any composer calls: the `z`/`n`/`D`/`G`/`v` sequence, the group keys (18057967, 18719166), the lambda keys and the `$changed` integers such as 12582918 or 24582. Only the modifier expressions move.

The same pattern exists elsewhere. `ServiceToggleContent`, `TerminalCardContent` and `FloatingSettingsContent` use `c.b`, `c.i` and `c.l` in the same roles. They need the same `SizeKt` import and substitutions so the codebase doesn't mix both styles. There are probably more such files, and they still need a look to be sure none are missed.

A test should pin down that the layout is unchanged. UI tests can still find "language_search_input", "target_apps_search_input" and "target_apps_done_button" by tag. The search fields should span the sheet width minus the 20 horizontal padding. The Done button should measure 48 high at full width. The language list should never exceed 380 in height and the app list never 360. The empty-state box should be 180 high. A check on the 42 badge size would also guard the `size` call.